Every screen that syncs a user's photo or QR code from the server carries its own copy of the same few lines: open the image URL, decode it into a bitmap, close the stream. The login screen alone has four copies, and the same pattern appears across the invite, circle, profile-edit and registration screens. If decoding fails partway, the stream is left open, and there is no single place to change download behaviour. I want one shared download-and-decode step for these server images, used by every screen, with each caller's behaviour otherwise unchanged.

Right now each branch in the login screen's user sync builds a URL from RenraBexApplication.IMG_URL plus the image name. It calls openStream, passes the stream to BitmapFactory.decodeStream, and then calls inputStream.close() as a bare statement. The result goes straight to FileUtils.savePhoto under a random UUID name. This happens four times in this file: photo and code in the branch that updates an existing user, and photo and code again in the branch that creates a new one. If decodeStream throws, close is never reached. Any fix to timeouts, closing or decode handling would have to be repeated at every call site in every activity.

The code suggests two options. I could wrap each copy in try/finally where it sits, but that keeps the duplication and multiplies the boilerplate. I prefer a single helper in FileUtils, next to savePhoto and deletePhoto, which the callers already use. It would be FileUtils.downloadPhoto(URL) returning a Bitmap, and it would own opening, decoding and reliably closing the stream. Each call site then becomes one line, and the BitmapFactory import can go from this file. I still need to check whether InputStream is used anywhere else in this file before dropping that import. IOException and URL stay in use. The same replacement has to be made in the other activities that repeat the pattern, including InviteContactActivity, CircleDataEditActivity, CreateCircleActivity, EditPersonActivity and RegisterStep3Activity.

On edge cases, decodeStream can return null for an unreadable image, and today that null goes straight into savePhoto. The helper should keep that contract, returning null rather than throwing, unless I decide to handle it deliberately, since callers do nothing special with it. Network errors should still surface as IOException, so the callers' existing catch paths behave as before. In CircleDataEditActivity the download runs inside an open database transaction. Centralising it at least gives one place to later add a timeout, but I won't change that ordering now.

A test should pin down three things. A reachable image returns a non-null bitmap. An unreachable URL throws IOException. The stream is closed even when decoding fails.